Generated code tagged with a change-control property spelled "CHANGE_CONTROL" is not recognized, because the accepted spellings include only a mis-cased variant ("CHANGE_CONTROl"). Such regions should be protected from editing like the other spellings. Also, the routine that reads a stored file and writes it back leaves both its input and output streams open, so each call leaks file handles.

The changeControlNames array lists the property spellings that count as change control. Its all-caps entry is "CHANGE_CONTROl" with a lowercase final letter, so a tag carrying CHANGE_CONTROL=error is not matched. A segment tagged that way probably comes out editable when it should be locked. I'll add the correct "CHANGE_CONTROL" next to the existing entries. I'll keep "CHANGE_CONTROl" rather than replace it, since stored files may already use that spelling and they must still match. A test should build generated info with a DATA tag marked CHANGE_CONTROL=error and a plain PROC tag, then check that only the PROC text is editable.

In the rewrite routine, readFrom, writeTo and osw.write all run with no cleanup, so isr and osw stay open on success and on failure. I'll put the read, writeTo and write calls in a try/finally. The finally closes isr inside a nested try/finally that closes osw, so osw is closed even when closing isr throws. An IOException from either close goes through Util.rethrow, which matches how the write errors are handled now. The existing inner catch around the write stays as it is.